Several database tests each set up their own PostgreSQL schema on the pwfl database by hand. They repeat the same connection URL, the drop-and-recreate statements and the current-schema setting, and not all of them do it the same way. I want one shared way for a test to get a data source on a freshly recreated schema of its own. That way the connection details live in one place and the tests behave alike.

Today UpgraderTest keeps a PGSimpleDataSource field. In @BeforeEach it sets the pwfl URL with user postgres, runs DROP SCHEMA IF EXISTS upgrader_test CASCADE followed by CREATE SCHEMA, then sets the current schema. SystemUpgraderTest does the same for system_upgrader_test. LicenseVerificatorTest differs: it builds a HikariDataSource with currentSchema in the URL and a username, then drops and creates the schema through that same pool. It also has to close the pool in @AfterAll. That is three copies of the URL and two styles of setup. I am putting the PGSimpleDataSource sequence into a small final utility with a static method. It takes the schema name and returns a DataSource, so callers depend only on the interface.

I keep the PGSimpleDataSource approach rather than Hikari. It needs no pool and nothing to close, so LicenseVerificatorTest's close call can go, while its explicit schema drop in @AfterAll stays. The drop uses IF EXISTS, so it works even when the schema does not exist yet. The schema name is concatenated into SQL, which is fine only for fixed test constants.

UpgraderTest still gets a new schema before each test, and the others still get one once per class. Each test's existing assertions should keep passing unchanged. The remaining tests that set schemas up by hand probably need a look as well.